The test classes (SettingsTest, SavedItemsTest, ArticleReaderTest) each define their own touch/tap, text-finding and bounded-wait helpers, and the copies differ slightly from one another. The tests should share one consistent set of these helpers, so that taps and waits behave the same in every test.

SettingsTest has static touch and tap helpers. touch dispatches a MotionEvent at the current uptime and recycles it. tap sends a down, then an up, then runs the looper for 50 ms. Its javadoc says its helpers are shared with the other tests of issue 8, but SavedItemsTest and ArticleReaderTest keep their own tap variants. Those variants give the up event a +50 ms time, and ArticleReaderTest's version does not run the looper at all. They also carry their own text finders and waits with different bounds. This drift means a tap can mean different things depending on the test.

I'll move touch and tap into AppTest, which all these tests extend, as protected statics. Along with them go findText, which only matches shown views, and a general waitFor taking a BooleanSupplier. Because of that inheritance, SettingsTest can simply drop its copies and its SystemClock import. MotionEvent stays imported here, probably for other uses. The settings tests should still pass unchanged. Tests in the other classes that depended on the +50 ms up time, or on taps not idling the looper, need a look.